The pets test class has no coverage of the weight reminder on a pet's weight page. A user can turn on a monthly reminder to weigh their pet and turn it off again, and nothing checks that this reaches the backend or that the switch reflects it. I want a test showing that choosing a monthly reminder saves one for that pet, and that a second tap clears it. While in the file, drop the leftover debug log listener in the sign-in setup and tidy the imports into their usual groups.

Right now the test class signs in a test account before each test, sets the app status to NORMAL, and drives the pet screens through Robolectric. The weight test opens PetWeightEditWithListActivity and checks that a new weight shows on the page and lands in the backend's body/list. The reminder switch on that same page is never exercised. The sign-in method also installs an AppLog listener that prints every log line to stdout. That looks like debugging left behind, and it adds noise to every test in the class, so I'll remove it.

For the new test I follow the pattern of the weight test. I add a pet with TestAccount.addPet, build the activity with the Companion.buildIntent for that pet id, and find the weights fragment in R.id.fl_content. The switch container fl_switch probably only becomes visible after the page has loaded the pet's reminder state. So I wait for it to turn VISIBLE, using TestAccount.waitFor with the 30 bound the other tests use, before I click it. Clicking too early would either do nothing or race the load.

The click shows a BottomWeightReminderDialog through the fragment's child fragment manager. I call executePendingTransactions so the dialog exists right away, then look it up by its TAG. The cast to that type is why the dialog import is needed. Inside the dialog I click cl_every_month and then tv_save, which should set the reminder.

I read the result from the switch itself, sb_switch as a CompoundButton, and wait for isChecked. I don't assert straight after the click because the save is asynchronous. After that I ask the backend for reminder/list and check that the response holds "reminderInterval":"MONTHLY" and the pet's id as petId. I pass the body as the assertion message so a failure shows what the backend really holds.

For removal, a second tap on fl_switch should clear the reminder without any dialog. I wait for the switch to uncheck, then assert the list is exactly {"success":true,"data":[]}. Using exact equality assumes the test account starts each test with no other reminders. That seems to hold given the per-test sign-in, but it is worth checking, because any leftover reminder from another test would break the comparison. Matching only on the pet id would be looser, but the exact empty list is the clearest proof the delete happened.

The imports need android.widget.CompoundButton and the dialog class. I'll also move the java.* imports from between the android and androidx imports to a block after the robolectric ones, sorted, and move the MqttService import to its sorted spot after the viewmodels. The test should pin down three things: the reminder is created as MONTHLY for the right pet, the switch state follows the backend, and a second tap leaves the list empty.